On the hot-products list, tapping a product opens its detail page and then asks whether the item is already in the user's shop, so its row can be marked. Today that status check runs right away, while the list screen is still showing. So it misses anything the user does on the detail page, and the row stays unmarked until something else refreshes it.

The check should run once the user comes back to the list, so the row reflects what they just did. The list's data observers also need to stop piling up or touching a missing view when the fragment's view is recreated.

Right now the click handler in OpenHotsFragment calls OpenConstants.openCmdOrH5 for the product detail and immediately calls lifecycleScope.launchWhenResumed to run homeViewModel.queryShopProductStatus. The fragment is still resumed at the moment of the click, because the detail page has not come up yet. So the block runs straight away, and the query answers for the state before the user has seen the detail page. If they add the item there and come back, the row keeps its old status. launchWhenResumed only helps when the fragment is not resumed, and here it always is.

What I want is "after the user has left and come back." I'll register a LifecycleEventObserver on the fragment's lifecycle that records ON_PAUSE. On the first ON_RESUME after that pause, it removes itself and launches the query. The existing callback stays as it is: set data.status to true and notify the adapter at that position only when the answer is true. Requiring a pause first is what tells apart the resume that follows the return from the resume state the fragment is already in. Each click gets its own observer, which removes itself after one qualifying resume. Pause and resume are only a proxy for going to the detail page and back: any pause, such as a dialog or the app going to the background, counts the same way.

Separately, onActivityCreated observes homeHotLiveData and tabTopPixel with the fragment itself as the owner. Both callbacks call requireView(). When the view is destroyed and recreated, for example on the back stack, the fragment's lifecycle survives. That stacks duplicate observers and can fire them with no view. Switching both to viewLifecycleOwner ties them to the view's lifetime. OpenCommodityPoolFragment has the same click pattern and the same fragment-owned observers on queryLiveData and tabTopPixel. OpenLocalLifeFragment observes homeLocalLifeLiveData and tabTopPixel the same way. They get the same treatment so the fragments behave alike.

A test should pin down four things. Clicking a product with a skuId issues no status query while the fragment stays resumed. A pause followed by a resume issues exactly one query. A later pause and resume does not query again. A true answer updates only the row at that position. For the observer change, recreating the fragment's view should leave one active observer per LiveData, and it should not throw from requireView().